The delete-history code in the history detail screen uses misleading local names. A variable called itemId actually holds the full delete URL, and the listener callbacks take a parameter named paramWebServiceEvent. Rename them so the code reads clearly, with no change in behaviour.

In the delete handler I format Constants.URL_DELETE_HISTORY together with the history entry's id into a string. That string is then passed to HttpServiceConnector as the endpoint for a DELETE request. Calling it itemId suggests it holds only the id, so a reader could easily misuse it. I'll rename it to url. The onSuccess and onError overrides of WebServiceListener take a parameter called paramWebServiceEvent, which is noisy. Neither body uses it as far as I can tell, so renaming it to event is purely cosmetic. The same kind of name cleanup is going on in the other fragments and in the time picker dialog.

This is a local rename only. The format string, the "DELETE" verb, the token, the null check on getActivity() in onSuccess, and the empty onError body all stay as they are. Since these are locals and parameters, no caller is affected. No new test is needed.